When picking a department on an inventory bill (bizdept, outdept or the plain dept field), the lookup list is filtered on a department "org" field. It should list the departments that sit under the bill's relevant organization (bizorg, outorg or org), so users can choose a valid department.

Today beforeDept works out which org field applies. That is bizorg for bizdept and outorg for outdept, but only if the bill's entity type has that property, and org otherwise. It then adds a QFilter on "org" equal to that org's pk, or 0L when the org is empty. The department list is probably built on the admin org base data. There, departments are themselves org units linked to their owner through a parent relation, not an "org" field, so the filter matches the wrong records or none. I'll filter on "parent" instead and keep the choice of org field and the 0L fallback as they are. Keeping 0L means an empty org still shows no departments.

This belongs with related fixes to field names in other helpers, such as material master ids and lotnum in realbalance queries. I'll fix only the filter field here. A test should check that each field key maps to the right org, that only that org's child departments are listed, and that an empty org lists nothing.